In CreateArticleActivity, the check that enables both save buttons ends in a redundant "? true : false" on a condition that is already a boolean. It reads awkwardly and draws lint warnings. The code should say the same thing plainly, and button behaviour must not change.

Right now isEnabled is the result of a ternary that picks true or false from a condition that is already boolean. That condition requires a non-null, non-blank article code and a non-blank input quantity, using trim().length() > 0. Both createArticleBtnSave and createArticleBtnSaveAndCreate then take that value. The ternary adds nothing, so I'll assign the condition directly. This is the same kind of cleanup as inlining single-use locals in the nearby fragments and activity.

Evaluation order and short-circuiting stay the same. The null check on getArticleCodeValue() still guards the trim call, and getInputQuantityValue() is still assumed non-null, as the existing comment says. I'm not adding a null guard for it or changing to isEmpty() or isBlank(), because this should only be a readability change. A test should check that both buttons enable only when the code and the quantity are both non-blank, and disable when the code is null or whitespace.